Opening the app from a deeplink whose payload holds URL-encoded characters can fail to resolve, or can crash the splash screen when decoding throws. The splash screen should decode such payloads the same way the click-through path does, and a payload that cannot be decoded should be handled gracefully rather than crashing.

In SplashFragment, a non-null payload goes straight into DeeplinkManager.getInstance().decodeDeeplink. That method URL-decodes its input, but the payload reaching the splash screen has probably already been decoded once, like the value from getQueryParameter in DeeplinkManager's click handling. A second decode mangles characters such as '+' or '%' in the payload. I am also changing that click path to encode the value again before decoding and to catch any Throwable. Splash needs the same treatment so both entry points behave alike. I still need to check that the splash payload really arrives already decoded.

I wrap the call in runCatching and use getOrNull. A throw then becomes null, and the existing deeplinkModel == null branch logs a warning instead of crashing. I re-encode with StringUtils.getInstance().urlEncode rather than changing decodeDeeplink itself, because other callers may pass raw encoded strings. Tests should cover payloads containing '+', '%' and spaces, which must round-trip to the right model, and malformed input, which must reach the null branch without an exception.